GalleryImage, like much of the app's model and UI code, runs its null checks and field comparisons through a helper class, u6.j_2, whose one-letter methods (e, d, a) say nothing about what they do. Anyone reading the constructor, the copy method, the extension check or equals has to guess which call checks a parameter, which checks a returned value and which compares two fields. Make these calls name their purpose plainly, without changing behaviour: the same things must be rejected, and the same images must compare equal or unequal.

Today GalleryImage guards its url argument with u6.j_2.e(url, "url"), both in the constructor and in the static copy path that rebuilds an image from another one. The extension check lowercases the text after the last dot with Locale.ROOT and passes the result to u6.j_2.d(extension, "toLowerCase(...)"). The equals method compares ten of its eleven fields with u6.j_2.a and compares favorite with a plain !=. From how they are used, e is probably a non-null parameter check, d a non-null check on an expression's result, and a a null-tolerant equality test. But the names u6.j_2, e, d and a are unclear, so a reader cannot confirm any of this without going to the helper.

The need is readability, not new behaviour. The Kotlin runtime already has well-known methods for exactly these jobs. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual say what they check at the call site, so I will call them by their fully qualified names. I could add an import and shorten the calls, or keep u6.j_2 and only add comments, but comments drift and the helper would still be opaque wherever it is used without one. Qualified names also match how the code already refers to kotlin.jvm.functions types elsewhere, and they avoid clashing with the short names used throughout.

I have to keep behaviour the same. The url check must still reject a null url, and it must still pass the message "url", so any error text stays the same. In the copy path the check still runs after the fields are read from the source image and before the new GalleryImage is built. In equals, areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters for the boxed Integer, Long and String fields like width, height, fileSize, prompt and takenAt. The comparison must stay value-based, so that two Integer widths with the same value still match. favorite keeps its primitive comparison. The extension logic itself is untouched: a filename with no dot still gives an empty extension, and "clip.MP4" still counts as a video.

The same helper calls appear across the project in the same shape. ChatScreenKt checks its callback parameters, including the "<set-?>" checks before the view model setters. CallbackTask checks the picked and typed values and compares presets with a. InboxState checks its accounts, emails, scheduled, errors, unread and selected arguments in the constructor and in its copy. These need the same replacement so that the codebase is consistent. Other files probably use u6.j_2 too and still need a look. Once nothing calls it, the helper class may become removable, but I will check for remaining callers first.

A test should show that constructing a GalleryImage with a null url still fails. It should also show that the copy path fails the same way. Two images with identical fields, including matching nulls, should be equal. Images that differ only in favorite, or only in one nullable field where one side is null, should not be equal. The extension check should still match "clip.MP4" and reject a dotless "mp4".